The XML for NotifyServiceAccess, and other bus XML messages, is turned into bytes using whatever charset the JVM defaults to. On hosts with a non-UTF-8 default, non-ASCII service names or types arrive garbled at peers. Encoding should be UTF-8 everywhere, whatever the platform.

In NotifyServiceAccessXML, the serialization method builds a request with type, name and protocol, renders it with toXML("NotifyServiceAccess") and calls getBytes() with no argument. That uses the platform default charset. Receivers probably decode as UTF-8, so any non-ASCII character in a service name or type gets corrupted whenever a JVM's default differs. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer it to the string name "UTF-8" because it throws no checked exception and needs no try/catch here.

The same bare getBytes() pattern exists elsewhere. The serialize overloads in SOABus and the AsyncXmlRequest constructor need the same treatment. XMLRequest already renders with toString("UTF-8") but then encodes with the default, so its final getBytes should say "UTF-8" too; that method already catches IOException. A test should serialize a ServiceInfo whose name contains non-ASCII characters and check that the bytes decode as UTF-8 back to the same name, independent of file.encoding.